The plugin's image-serving method still declares timing variables `tt1` and `tt2` and assigns them from the clock without ever reading them, so compilers and static analysis flag them as unused. That noise buries real warnings. The method should be clean of dead locals, and its behaviour must stay the same.

The request-handling method in FBImageUtil declares four timestamps: `tt1`, `tt2`, `tt3` and `tt4`. `tt1` is set just after `URLParameters.getInstance`, and `tt2` just after the `FBRequestContext` is built. Nothing reads either value afterwards. They are written and then dropped. `tt3`, set after `frc.getFlashlet()`, and `tt4` are a different case. I will keep them, because they are presumably used later in the method, for example in a timing log. I will check that before touching them.

The fix is to drop `tt1` and `tt2` from the declaration and delete their two `System.currentTimeMillis()` assignments. The alternative would be to put them to use in a log line, but nobody asked for that timing, so deleting is the right call. The clock calls have no side effects, so there is no edge case. No test should change. At most, a warnings check should no longer flag the method, and existing image-request tests should behave as before. The same kind of dead-local cleanup is happening in the related DAO and adapter classes.